In OptionTradeViewModel, the method that fetches an instrument's details and then submits an order takes a parameter named only `str`. That name says nothing about what the value is, so a reader has to trace callers to learn it is an instrument id. Give it a descriptive name while keeping behaviour exactly the same.

Today loadInstrumentDetail takes a String called str. It clears instrumentItem and passes str to getInstrumentInfo with the second argument 2. On a successful response it stores the data in instrumentItem and calls submitOrder with the same str. Otherwise it shows a toast built from the error message. The doc comment already describes the value as identifying an instrument. The query result is an InstrumentListData.ItemBean, and the value is forwarded unchanged to submitOrder. So instrumentId is the accurate name, and the readability problem is only the generic name.

The parameter is final and is captured by the anonymous Consumer. That means every use has to be renamed too, both the getInstrumentInfo argument and the submitOrder call inside the callback, or the code won't compile. A rename of the parameter has no effect on callers, because the method signature's type stays the same. No tests need to change, since the network call, its arguments and the success and failure branches are all left as they are. At most, a test could confirm that submitOrder still receives the same id that was queried.